The points-and-figures chart misplaces its cells for some price series. When a series starts by falling, or when its first character moves no level, cells are drawn below the bottom edge of the panel, and some of them can be lost from view. Every cell should land inside the panel, with both rising and falling columns visible, whatever the series looks like.

GraphPointsAndFigures takes a data string through setData and lays out columns of cells from it. The layout seems to assume a series that starts by rising and whose first step changes the level. A series like "0011" falls first, and one like "x10" opens with a character that moves nothing. For both, the vertical range or the starting row seems to come out wrong, so cells are drawn past the panel's height. The likely cause is how the minimum and maximum levels, or the first column's direction, are seeded. I still need to check the painting code to confirm that. I would rather fix the range calculation so it covers every level the series reaches than clip the drawing, because clipping would hide cells rather than place them correctly.

To test this, I size the panel to 200 by 100 and paint it into a 200 by 150 image. A fresh TYPE_INT_RGB image starts black, so any painting in the strip from row 100 downwards shows up as a pixel that is not 0xff000000. Inside the panel, pixels in both the green and the red colour must appear, so rising and falling cells are both drawn. The test sizes and paints the panel on the event thread and reuses one instance for both series, which also checks that state left over from the first series does not leak into the second.